The message parsers (RdaCanceled and the other Rda*/rerouting message classes) cast every child element to StandardExtensionElement before reading its text, even though the lookup already returns that type. This adds noise and compiler warnings. The casts should go, with parsing behaviour unchanged.

In RdaCanceled's init, uid, supportLineID, from and to are each read as the first entry of extensionElement.getElements(name), cast to StandardExtensionElement, then .text. The treatment_id branch in the same block already reads treatmentIdElements[0].text with no cast and compiles. That tells me getElements already yields StandardExtensionElement, so the other casts are redundant and only produce "no cast needed" warnings. I drop them here and use the same form as the treatment_id read. I also make the identical change in every sibling class that repeats the pattern: RdaBad, RdaRejected, RdaExcess, RdaNoService, RdaEndWithoutFiles, RdaOldService, RdaNewWithoutNss and ReroutingCall. Where the import of StandardExtensionElement is then unused, as in RdaNewWithoutNss, I remove it. In this file it is probably still needed for the cast on getExtension, so I need to check that before touching the import.

Semantics must not move. Only the first element of each name is read. An absent required element still makes [0] throw IndexOutOfBoundsException. An absent treatment_id still gives null. A test should pin down three things. A fully populated message yields the same field values as before. A message missing, say, src_agent still throws IndexOutOfBoundsException. A message without treatment_id leaves treatmentId null.